The arrival-monitoring helpers in LocationUtil still read data from places that no longer fit the current models. The beacon-arrival check asks the current web server, the geofence check uses a region id, and the location-display check reads the appointment's location. These helpers need to follow the session's Bluetooth-arrival setting, the geofence request id, and the appointment's department, so that arrival monitoring and location display behave correctly.

Today canUseArrivalMonitoring returns true early when WebServer.getCurrentServer().isBeaconArrivalEnabled() is false. hasMonitoredCoordinates requires a non-null geofence with a non-null getRegionId() and coordinates other than exactly 0,0. The location-name check returns true only for a non-suppressed appointment with a non-null getLocation() whose name is not empty. The other files changing alongside this one probably move the beacon setting onto the session and rename or reshape these model fields. I'll read the flag through SessionUtil.isBluetoothArrivalEnabled(), switch the geofence null check to getRequestId(), and read the name from getDepartment(). That drops the WebServer import. Keeping a fallback to the server flag would leave two sources of truth, so I'm not doing that. I still need to check whether the session value can be unset before login. If it can, the early return may trigger or be skipped unexpectedly.

The semantics stay as they are: beacon-off still means true whatever the device state, 0,0 still counts as no coordinates, and suppressed locations still return false. Any other callers of getRegionId or getLocation need a look. Tests should pin down four cases: the result when the session flag is off, a null request id giving false, exactly 0,0 giving false, and a department with an empty name giving false.